Across the app, view lookups still cast the result of findViewById to the field's type, such as LinearLayout, EditText or TextView. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Please remove them throughout, with no change to behaviour.

In ZhuxiaoActivity's initView, every view field is assigned with an explicit cast. That covers back as a LinearLayout, the three EditTexts for phone, code and password, and the TextViews tv_getcode, tv_check and tv_gaozhi. The same pattern runs through the other activities, pages and containers: PhoneCheckActivity, LoginPage, the RecyclerView lookups in the list activities, and the VideoView lookups. Since findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code.

I am dropping the casts rather than switching to view binding. That keeps the edit mechanical and local, with no changes to layouts or the build. The field types stay as they are, so inference gives the same types and a missing id still comes back as null. LoginPage depends on that null check, and it keeps working. The full sweep has to cover every file with this pattern, including the view.findViewById and rootView.findViewById calls. There is nothing new to test. A build that compiles cleanly is the check, with each screen still finding its views and its click listeners still firing.